The splash screen class has a few readability problems that make it harder to maintain. The resizing helper is named `ReSize`, which does not follow Java method naming conventions. The array holding the ad ids parsed from the server response has the opaque name `sArr`, and the response is trimmed twice in a row. The intent to the main activity spells out the fully qualified class name in two places. This should be tidied up without changing behaviour.

Right now `onCreate` calls `ReSize()`, a private method that reads the display metrics into `HelperResizer`. The capitalised name looks like a type and breaks Java's lowerCamelCase convention for methods. Because the method is private, I only need to rename the declaration and its one call site in `onCreate` to `resize`. The inner `Intent` that targets the main activity is also scoped to this class.

In the network callback, the body string is already assigned to `result` and trimmed on the next line. Then `sArr` is built from `result.trim().split("#")`, so the second trim does nothing. I'll split `result` directly and name the array `ids`, since it holds the banner, fullscreen, native, app-open and publisher ids. The `length < 5` guard stays as it is, along with its early return to the stored ids. The five index reads and the `myEdit.putString` calls keep the same order. I'm not changing what happens when the response has extra separators or empty segments. A test should still confirm that a response with fewer than five parts falls back, and that a full response stores the values in order.

Both `onAdClosed` and `onAdFailedToLoad` build an intent with `com.abc.livevideochat.COM_NOKTOK_MainActivity.class`. Switching to the simple name only works if this class is in that package or imports it, so I need to check the package declaration and imports before shortening it. Nothing outside this file should be affected.